The order-flow navigation graph builder needs to be brought in line with how callers now host the flow. It currently depends on a session store, an activity launcher and a view-model factory. Completion reports only a string, and there is a back-press callback that only the sign-in screen uses. Callers want to supply the flow's start destination, the shared navigator component and an optional event bus. After sign-in they want to be able to continue to subscription. On success they want to get the selected menu item type back. Every screen must keep its current transitions.

Right now `OrderFlowNavGraphBuilder` registers each destination through `NavDestinations.addDestination`. Each call gets a route class, four `TransitionFactory` values built from one transition set with indices 0 to 3, and content wrapped in `l3.d_2` with an integer key and a `true` flag. What that wrapper and its keys mean is unclear. The constructor takes a `viewModelFactory`, a `SessionStore` and an `ActivityLauncher`, and those are threaded into the content lambdas. `onBackPressed` reaches only the auth-required destination. `onFinished(String)` reaches only `AddressStep`, which passes null for all four transitions.

The need comes from the callers. They now hold a `MixedComponent` as the navigator, which `sendOnboardingAuthResult` already takes. They also hold a `TariffManagementContext`, an optional `EventBus` and a start `NavRoute`. They want completion to report a `MenuItemType?`, not a string, and they want a nullable `BooleanCallbackLambda` that forwards to subscription after sign-in. So I am reshaping the constructor around those values. The session store, launcher, factory and back-press callback go away, and the `MixedComponent` goes to every place the session store used to reach.

Instead of keeping the opaque helper and its keyed wrappers, I will register each destination with the standard typed `graphBuilder.composable<Route>` call. I pass the four transitions by name (enter, exit, pop enter, pop exit) through a `ComposableRouteAdapter` built from the same transition set and index as before. This makes every route type-checked and removes the magic integers, and the transition choice per screen stays readable next to the route.

The tariff overview is the one destination whose content needs the start destination and the event bus. I will call `OrderFlowComposableLambda.get(...)` from a trailing content block there. The other destinations take a content instance directly. The step destinations register under `AdvantageTariffRoute` and not under `NavStep`, and step branching stays inside the content. I have to keep the slide/scale split exactly as it is today. Overview, step, details and join-code use slide; order flow, comparison, order summary, auth-required and order-motivation use scale. Join-code stays on slide even though it comes after the scale set is introduced.

There are two edge cases. `forwardToSubscription` is nullable, and the auth-required content needs a non-null callback, so I fall back to an empty lambda. The comment has to say plainly that without a callback, continuing after sign-in forwards nowhere. `AddressStep` gets no transition arguments at all, which keeps its special treatment. It now probably uses whatever defaults the host supplies, and that still needs a check against the `NavHost` setup. It stays the only destination that receives the success callback.

Other code has to move with this. `OrderFlowComposable` gains the constructors these destinations call, and its modes are renumbered: 0 order flow, 1 dialog, 3 join code, 4 filter. Every construction site needs checking, because invoke casts captures by mode and a mismatch fails with ClassCastException. The auth result helper now takes `AuthTarget`. Each caller of this builder must pass the new arguments. `OrderFlowComposableBranches`, `OrderFlowCaptureLambda` and `OrderFlowAnimatedScopeHolder` need to accept a `MixedComponent` where they took a session store.

A test should pin several things down. Every route is registered, and each uses its expected transition set and index. Join-code uses slide. `AddressStep` has no custom transitions. Finishing the address step delivers the menu item type to the success callback. With a null subscription callback, continuing from auth-required does nothing and does not crash.